The session view's touch gesture handling leaks MotionEvent objects. Each tap, double tap, long press, scroll step and scroll end creates a remapped event, sends its coordinates to the native side and never releases it. A long session of scrolling builds up a steady stream of these. Separately, the multi-finger horizontal swipe that switches between mapped displays is meant to fire only when vertical movement stays small. Today it also fires during any upward motion, however large. Release these events once they are used, and have display switching ignore swipes whose vertical movement is too big in either direction.

In the gesture listener, every callback calls mapTouchEvent on the incoming event to get a cue. It reads getDeviceId, getPointerId(0), getX, getY and getPressure from the cue and forwards them through SDLInterface.onNativeTouch or onNativeMouse. Then it drops the reference. From its use, mapTouchEvent probably returns a freshly obtained MotionEvent rather than the original. If so, each cue should be recycled so it goes back to the pool instead of waiting for the garbage collector. That matters most in onScroll, which runs many times per second and can create two cues per call when it first sends the synthetic DOWN from e1. I should still check that mapTouchEvent always returns a new object and never hands back the caller's event. Recycling an event the framework still owns would corrupt later gesture detection.

The fix is to call cue.recycle() right after the last read in each path. That covers the end-of-scroll UP, the long-press mouse sequence, both the DOWN and MOVE cues in onScroll, the double tap, and the single tap that sends UP after clickDelay. Recycling must come after every getter call, because reading a recycled event is undefined. In onScroll the first cue is scoped to the if-block, so it is recycled before the second one reuses the name. I am placing each recycle inline rather than in a try/finally. The native calls are simple and match the existing style, though an exception in onNativeTouch would skip the release.

In the multi-finger scroll handler, the check for switching mapped displays uses distancey < 50. Because distancey is signed, any upward movement gives a negative value and always passes, so a diagonal or mostly vertical upward swipe can switch displays. Wrapping it in Math.abs gives the stated rule that vertical travel must stay under 50 in either direction. The mTripleScrollSent once-per-gesture guard stays as it is.

A test should check two things. First, that the double-tap, long-press and scroll paths still send the same native touch and mouse sequences with the same normalized coordinates. Second, that a three-finger swipe with a large negative vertical distance no longer changes the display, while a mostly horizontal swipe still does.